The failure-step constructor of BannerLoadStepRunnable names its last String parameter errorMessage, and its Javadoc says the error message is stored as adUnitName. That value is really the instance id. The naming should match, so readers and callers don't pass or expect an error message there.

Today the failure-step constructor takes a BannerAdView, a placement index, session info, a ConfigHolder event tracker and a LoadError, and it sets action to 0. Its final String goes straight into the adUnitName field. Because that parameter is called errorMessage and the doc comment repeats that, it looks as if human-readable error text ends up in a field whose name suggests an ad unit name. The error itself already travels as payload through the LoadError. The string is actually the instance identifier, so the name misleads more than it informs.

I'll rename the parameter to instanceId and fix the Javadoc to say the instanceId is kept as adUnitName. The assignment, the field and the constructor's signature types all stay as they are. Renaming the adUnitName field too would touch every reader of it, so that probably needs a separate look rather than doing it here. Call sites of this constructor still need a check that they really pass the instance id. Behaviour doesn't change, so there's little to test beyond confirming the value reaches adUnitName unchanged.